The pigeon-management and shop screens carry local names that misdescribe what they hold or are misspelled. In the add/edit pigeon fragment, the value read from the "data" argument in edit mode is a PigeonBean.RingInfo, but the variable is called transportVo. That makes the edit-mode prefill hard to read and invites confusion with unrelated transport types. I want these names to match their contents, here and in the sibling screens, so the code reads truthfully. Behaviour must stay exactly as it is: the same fields are prefilled and the same requests are sent.

When type is 1, the fragment pulls "data" from its arguments and casts it to PigeonBean.RingInfo. It then uses that object to set mPigeonId, the master name, ring serial and feather colour text, and featherColorId. It also splits ringId on "-" into year, area and number fields only when there are exactly three parts, and checks the sex and eye-pattern radio buttons. Every one of those reads goes through a local called transportVo. Nothing about the object is a transport value object, so the name misleads anyone tracing the edit flow. I'll rename it to ringInfo, which is the type it is cast to.

I'm deliberately keeping this a pure rename. The unchecked cast still throws if "data" holds something else, and the existing comment already says so. Changing it to a safe cast or adding a null check would change behaviour, and this change should not do that. The ringId split condition, the featherColorId handling, and the when branches on sex and eyePattern stay exactly as they are. The only edge to watch is that every use inside the block is renamed, so nothing still refers to the old name; the compiler will catch any I miss.

The same cleanup goes across the related screens. ActivityAddPigeon gets titleText, masterNameDialog and createPigeonParam, and Color.BLACK replaces the raw colour literal. The two pigeon list screens lose their now-needless RingInfo casts and PigeonBean import, presumably because the adapter data is already typed. Other misleading locals are renamed in the training mission and goods detail screens. A test should check that edit mode still prefills the same fields and radio states from a RingInfo, including leaving the ring fields empty when ringId does not split into three parts.